The report export task has fallen behind the rest of the report code. The report card, its loaded group summary and the congregation and publisher cards now use one renamed model, but the export still reads the old summary fields and the old group-parts type. The spreadsheet and e-mail export must keep working against the current model. It should produce the same sheet title, the same formatted total-time cell and the same request id as before.

In three places the export task reads the card's old `summary` object. It uses `summary.date` for the sheet title and again for the date that builds `requestId`. It uses `summary.totalTime` for the time total in column 4. Time is formatted text, so that cell cannot be a sum cell like columns 3, 5 and 6. The task also types the result of `loadSummary()` as `PublisherDatabase.GroupParts`. The card hierarchy now exposes its data as `accumulator`, as the publisher card already does with `accumulator.label` and `accumulator.firstSeries`. `loadSummary()` probably returns `PublisherDatabase.ReportGroups` now, so this file no longer lines up with it.

I'll switch the date reads to `report.accumulator.date` and the time total to `report.accumulator.firstSeries.format(report.activity)`. That matches how the publisher card formats its time series. I'll retype the group summary as `ReportGroups` and keep reading `firstGroup` and `secondGroup` as before. I won't recompute the time total from the group rows, because it is text and the existing comment deliberately takes it from the card's totals. I still need to confirm that `firstSeries` really holds the total time and not some other series. A test should export a known month and check three things: the title equals the formatted date, the time cell equals the card's formatted first series, and the request id is derived from that same date.